The file browser dialog keeps its file-info popup in a field called `progressDialog`, and its delete confirmation in one called `scanFilter`. Neither name says what the field holds. The fields and their readers should be renamed to say what they hold, without changing behaviour. This keeps the sizing and message flow easy to follow.

Right now `FileInfoClickListener` builds a `FileEntry` from `currentDir` with its `lastModified`. It creates a `FileInfoDialog`, stores it in the browser's `progressDialog` field, reads it back, and calls `showInfo` with `cachedEntries` and `finished`. `DialogHandler` checks that same field and sends message 2 when sizing ends. The name `progressDialog` suggests a progress spinner, but the field holds the info popup. That makes the handoff between the listener and the handler hard to reason about. I'll rename the field to `infoDialog` in `FileBrowserDialog`, along with the related fields and helper classes. I'm renaming rather than adding a second field so that the listener and the handler keep sharing one reference.

In this listener only the two uses of the field and the doc comment change. The null check and the `isShowing` check in `DialogHandler` must move to the new name too, or it will fail to compile. `BrowserTest` reads `browser.progressDialog` to check `timeLabel`, so it needs updating. A test should still confirm that the info dialog shows the folder's formatted date after the info button is clicked.